The Bluetooth pairing screen's click listeners no longer build. DeviceClickListener and its companions (BondStateHandler, DeviceItemClickListener, DiscoverClickListener, DiscoveryReceiver) still refer to activity fields and methods by names that BluetoothActivity no longer has, and some of what they need is private. Tapping an unbonded device should again start pairing, poll the bond state and move the device into the bonded list, without changing that behaviour.

In onItemClick, DeviceClickListener checks activity.discoveryEnabled. It reads the device from BluetoothActivity.newDevices into pendingDevice and stores the position in connectState. It schedules message 1 through activity.handler, and on failure it clears activity.ready. BluetoothActivity now names these busy, deviceList, bondingDevice, deviceIndex and mHandler. The pairing-check flag is the static bondCheckEnabled, and it is private. So the listener references members that do not exist, and the sibling classes break the same way.

I am renaming the references to the activity's current names rather than adding alias fields back to the activity. Aliases would leave two names for the same state, and they could drift apart. The order in onItemClick stays the same. bondingDevice is assigned before createBond is invoked, so the 50 ms poll in BondStateHandler reads the same device, and deviceIndex still indexes deviceList at removal time. One thing changes in kind: ready was per-instance, but bondCheckEnabled is static and shared. Clearing it in the catch turns the check off for every activity instance. Whether something sets it back to true before the next pairing attempt still needs a look. I also need to update the class comment that points at newDevices.

On the activity side, bondCheckEnabled, refreshBondedList, returnSelectedDevice, connectAndPrint, printDataBusiness and deviceFoundReceiver lose private so the same-package helpers can reach them. The first check is that everything compiles. After that, a test should confirm three things: a tap while busy does nothing, a successful bond moves the entry from deviceList to bluetoothDevices, and an out-of-range position shows the failure toast.